The helper in Configuration named getDensityDpi does not return a dpi value. It returns the scale factor against the 160 dpi baseline, such as 2.0 on a 320 dpi screen. The rounded-rect drawable helper calls its parameter densityDpi for the same reason. In GameBoard, onCreateDialog keeps every dialog it builds in a variable called mDlgNumberPad. Comments have to warn readers about each of these names, and they still invite mistakes such as treating the factor as raw dpi. The names should say what the values are, with no change in behaviour.

Configuration.getDensityDpi returns the display scale factor, not dots per inch. Its own javadoc admits this: "This returns a scale factor against the 160 dpi baseline, not raw dpi." getDrawable takes that factor as a parameter named densityDpi and multiplies the eight corner radii and the intrinsic width and height by it. In GameBoard the value is used twice. The bottom info block passes it into getDrawable for its background, and the number pad dialog stores it in m_fDpi and sizes the pad at 200 by 300 times that factor. Every caller uses it correctly as a multiplier, so no size on screen is wrong today. The risk is that someone reads "Dpi", expects a number around 160 to 480, and builds on that.

I want the method and its parameter to say "density", which is the usual Android word for this factor. A comment that corrects a misleading name is a sign the name should change. So I rename getDensityDpi to getDensity and rename getDrawable's parameter to density. Both javadocs then just describe the value instead of arguing with the name. I keep the doc examples, since they state the contract: 320 dpi gives 2.0, 240 dpi gives 1.5, and a radius of 4 at scale 2.0 becomes 8 px. I considered the other fix, making the method return real dpi and dividing at each call site. That would move arithmetic into every caller for no gain and would change the result for any caller I miss. Renaming keeps the returned value identical.

onCreateDialog has the same problem on a smaller scale. Its local mDlgNumberPad holds the progress dialog, the alert dialogs from the restart, difficulty, custom and save-solver branches, and the number pad. A comment explains that "despite its name" it holds whichever dialog the id produces. I rename it to mDialog and cut the comment down to the part that still matters: null falls through to super.onCreateDialog for unknown ids. In the number pad branch I also rename m_fDpi to fDensity. It is a local, and the m_ prefix suggested a field that does not exist. The comment there already speaks of "the density factor from Configuration", so it stays as it is.

Edge cases are about completeness, not logic. Every assignment in each switch branch must move to the new local, and so must the final null check and return. A missed one would fail to compile rather than behave differently. getDrawable is protected and getDensityDpi is public, so other classes may call them. I need to search the whole project for getDensityDpi and for named uses of getDrawable. Probably other activities or views in the same package call the density helper, and they must switch to getDensity in the same change or the build breaks.

Nothing else should move. The DisplayMetrics lookup inside the method keeps its body. The argb colour, the radius array, and the 200 by 300 pad size in GameBoard are untouched. Dialog ids, the progress dialog's cancel behaviour, and the super fallback keep their current form.

For tests, the useful thing to pin down is the contract the new name promises. A unit or instrumented test should check that getDensity equals DisplayMetrics.density for the current display, and that getDrawable with a factor of 2.0 gives intrinsic sizes and radii doubled from the inputs. A quick check that the number pad dialog still opens at the scaled size, and that the bottom block background still draws, would confirm the rename did not drop a call.